In the stock browse screen's threshold dialog, an upper limit too large for a whole number, such as 3000000000, should be refused with the toast "请输入有效的阀值", and no threshold should be saved on the server. This behaviour needs a test so it stays covered.

The existing tests in StockBrowseTest cover the normal path. The user picks 主仓, searches for part 04465, selects it and sets thresholds, and the stored threshold row then carries WarehouseId 1, ThresholdMax 30 and ThresholdMin 5. No test covers input that cannot be parsed as an int. 3000000000 is past the int range, so the dialog's parsing probably throws or overflows. I want to confirm that the dialog shows its validation toast and does not send anything, rather than crashing or storing a wrapped value. I still need to check the dialog code to be sure the toast comes from this path.

The plan is to add a test next to the happy-path one, using the same steps. It types 3000000000 into tv_upper_limit and a valid 5 into tv_lower_limit, so only the upper limit is at fault. It then taps tv_confire and waits. The test asserts that Shop.toast(app) returns "请输入有效的阀值" and that app.server.store.first("thresholds", "PartId", 1) is null. That needs an assertNull import. No production code changes alongside this test.